The page-flip listener finds the shared-item container by a hard-coded numeric resource ID. Any regeneration of the resource table can shift that number, and then the lookup silently returns the wrong view or null. The lookup should refer to the layout's named ID so it survives resource changes.

When the outgoing flip animation ends, PageAnimationListener fetches the current page view from activity.pageViews at activity.currentIndex. It then calls findViewById(2131100268), casts the result to FrameLayout, and adds the view for the target page, such as namePasswordView for MODIFY_NAME_PASSWORD_PAGE. The literal integer is tied to one build of R. If the IDs shift, the call returns null or a different view, and the swap fails at runtime with a NullPointerException or ClassCastException rather than at compile time. That number is meant to be the fl_shared_item container.

I'll import com.zensavan.wifi.R and use R.id.fl_shared_item, so the compiler checks the reference. The same cleanup belongs in sibling classes. PageChangeListener should use R.string.my_share_wifi_hint, and ArbitrateActivity should use R.id.action_go, including its switch case. Other numeric literals across the project still need a look. A test should check that a flip really swaps the child views inside the page's fl_shared_item container.